When a table panel is nested inside another table panel, a row is sized by its content's width-independent preferred height. Wrapped text in a narrow column then gets only one line of height and is clipped, and the rows below overlap it. Each row should instead be as tall as its content actually is at the width its column gives it.

Right now ContainerImpl.getPreferredSize() just asks the layout manager for preferredLayoutDimensions(this), and that call knows nothing about width. So an inner panel reports the height its content wants at its own preferred widths. When the outer layout puts that panel into a narrower cell, a label wraps into more lines than the row allows for. LayoutView.onMeasure is about to pass a width when it is measured with a bounded width and an unspecified height, and -1 otherwise. The GridBagLayout used by TablePanel will gain a width-aware preferredLayoutDimensions. Here, getPreferredSize takes that width and hands it to the table layout. I cast m_layoutManager to TableLayout, because the width-aware call only exists there and I don't want to widen ILayoutManager. That cast probably needs a look if any container uses a different manager.

A container nested in a cell also needs to report how tall it is at a given width, as labels and images will. For that I add getPreferredHeight(width). It measures the view with an EXACTLY width spec through DrawableImpl.measureHeight, which returns 0 for a GONE view. That goes back through LayoutView.onMeasure and so lays the inner rows out at that width. The test should nest a panel with a 60-pixel column holding text that wraps, and check that the text is 20 pixels tall and the next outer row starts at 20.